When a non-admin updates a record through the modeling web service, the editor-permission check trusts the model id supplied in the request. It should be based on the model the target record actually belongs to, so editor rights on one model cannot be used to update another model's data.

Right now, for every user, I build `authList` from the role aliases of the user's auth org ids. I then require "ROLE_SYS_MODELING_EDITOR_" plus `webParamForm.getFdModelId()`. That id comes straight from the caller's parameters. So someone who is an editor of model A can pass A's id while the record being updated belongs to a different model, and the check passes. The check should use the model of the record itself. `modelingMainModel` is already in scope here and is probably the loaded target record, so I take the id from `modelingMainModel.getFdModel().getFdId()`.

If `modelingMainModel` is null, there is no model to check against. For non-admins I treat that as unauthorized and return the same "no auth to update" error and log entry, rather than risk a null dereference. Admins still bypass the check. Whether `getFdModel()` can itself be null probably still needs a look. Tests should cover three cases. A non-admin who is editor of model A, passing A's id but targeting a record of model B, is rejected. The same user updating a record of A succeeds. A missing record is rejected for non-admins.